When the game is paused partway through a round, for example when the user switches away, the round keeps running in the background. The hint countdown timer still fires and can end the game or open the score screen while the activity isn't visible. On resume, a second overlay and timer stack on top of the old ones. The asset image stream used for the level picture is also never closed.

Pausing should stop the current round. Resuming should start a fresh round with exactly one countdown and one overlay, and the opened image stream should be released.

Right now onPause only calls super. The CountDownTimer created in startHintTimer keeps ticking, and game_start_overlay stays attached. onResume probably starts a new round with its own overlay and timer. After a pause–resume there are two timers racing, and a timer finishing while paused can start the next activity. I'll treat the pause as the end of the round rather than trying to freeze and restore the remaining time. That fits onResume already starting a round, so onPause cancels countDownTimer and detaches the overlay from its FrameLayout parent if it has one. The overlay is checked for a parent because it may already have been removed before the pause. The countdown state also has to be reset. startHintTimer will set isAnim to false and isGameTimerRunning to true, so a restarted round waits through the countdown like the first one.

Separately, the asset InputStream gets held in a local and closed after decodeStream. The test should build the activity, pause and resume mid-round, and then pause again. It should assert that nothing is started during a long idle while paused. After resume, it should check that iv_countdown exists and that, after a single countdown plus the round, ScoreShareActivity is launched.